The backup-apps loading task no longer fits the code around it. The fragment now uses standard names for its resources and activity, the saved-app store has renamed its list and delete operations, and the fragment starts the task with an extra byte argument that nothing accepts. The project should build again, and the backup list should load and prune missing APKs as before.

Today BackupLoadTask reads the app name through frag.c() and builds its AppAdapter with fragment.b(). These are short, unclear accessors that the fragment and the sibling tasks (FolderLoadTask, LoadContactsTask, DeleteAppsTask, ExportContactsTask) are dropping in favour of getResources() and getActivity(). The task also calls backupStore.getApps() and backupStore.remove(...). The store class probably now exposes these as getAllApps() and deleteApp(...), but I still need to check that. The fragment already runs new BackupLoadTask(this, (byte) 0), and the only constructor here is private and takes just the fragment, so that call has nothing to bind to.

I'll keep the private single-argument constructor as the real initializer and add a package-level overload that takes the fragment plus a byte. It ignores the byte and delegates with this(fragment). I prefer that to reshaping the existing constructor, since the byte carries no meaning and I'll document it as ignored. The doInBackground loop keeps its logic. For each app it builds backupDir plus label plus ".apk". If that file is missing, it deletes the app from the store, removes it from the list, and steps k back so the shifted entry is still checked. A test should cover a mix of present and missing APKs, including two missing in a row. It should check that exactly the missing ones leave both the store and fragment.apps, and that onPostExecute builds the adapter against the fragment's activity.